The offer screen's inquiry dialog needs labels that match its fields. The dialog collects phone, date, guests and a message, but its four text fields are labelled with title, subtitle, price and details, and its send button does not use the form's send label. The second form variant in the same text-sections composable also picks up the wrong label slots. Each field in both variants, and the send button, should show its intended label. Nothing else should change: keyboard options, callbacks, state handling and layout stay as they are. Wrong labels leave users unsure what to type where.

OfferDetailTextSections switches on a kind and builds a column of four k7_2.a text fields in each branch. Each field reads a state value, remembers a change callback through composer.K, and passes a label composable in the seventh argument. In the first branch that label is ComposableSingletons.titleLabel, subtitleLabel, priceLabel or detailsLabel. In the other branch it is ElementTypes.sectionTitleLabel, sectionSubtitleLabel, sectionPriceLabel or sectionDetailsLabel. The local variables are also named title, subtitle, price and details.

The new OfferScreen shows what kind 0 is for. It passes phone, date, guests and message into OfferDetailTextSections(..., 0) inside the inquiry dialog. It sends through OfferDetailSections 0, and the screen's comment gives that form's send and cancel labels as 13/14. So the field labels in kind 0 are the wrong slots for an inquiry form. The fix is to point each field's label at the right singleton. In the first branch that is lambda9 through lambda12, which are probably phone, date, guests and message in that order. In the second branch it is ElementTypes.statRow, listItem, weddingList and stats. Those names are unclear to me, so I still need to confirm each one renders the label it should before I rely on it.

The companion fix is in OfferDetailSections. Its submit button uses ComposableSingletons.lambda6, but OfferScreen uses lambda6 for the review dialog's confirm label (AdminTask 3's dialog labels, 6/7). The inquiry send button should use lambda13, next to the lambda14 cancel label that OfferScreen already uses. Without this the inquiry dialog would show the review dialog's confirm text.

I am only swapping the label argument. I could rename the local variables from title/subtitle/price/details to match, but that is cosmetic and would touch every read and callback, which is more risk than it's worth right now. I am also leaving the argument order and the changed-flag integers alone (1572912, 12582912, 12779520 and the trailing masks). These encode which arguments are defaulted, and a label-to-label swap keeps the same slot populated. The keyboard options stay as they are. In kind 0, new h1_2(3, 0, 123) goes only on the third field, and the fourth field passes false in the same boolean position with 0 and 8388540 as its flags. In the other branch, both the third and fourth fields get that keyboard option. The composer.p(true) that closes each column also stays paired with the Y call at the start of its branch.

The main edge case is ordering. If lambda9–12 are not in phone, date, guests, message order, labels would land one field off. That would go unnoticed, because the guests field is still the one with the keyboard options. So I need to check which singleton holds which text. I should also search for anything else still referencing titleLabel, subtitleLabel, priceLabel, detailsLabel or the section*Label fields, and for anywhere else lambda6 is assumed to be the inquiry send label.

A test should open the inquiry dialog and check each field's label in order, including that the third field is still the one with the special keyboard options. It should check that the confirm button shows the send label and the dismiss button the cancel label. It should open the review dialog and confirm its buttons still show their own labels, so lambda6 is no longer shared. It should also render the other kind of OfferDetailTextSections and check its four labels, and that both of its last two fields get the keyboard options.